Several Robolectric UI tests each carry their own copy of a `tap` helper. It forces ButterKnife's private static `enabled` flag back on through reflection before clicking, because that flag outlives a test and later taps get silently dropped. The workaround is duplicated, reaches into ButterKnife internals, and does not behave like a real device. I want one shared way to tap views in these tests that behaves as Android does between taps, without reflection on library internals.

Today each test class, such as the chart, web view, attendance, visit and lose-client tests, defines a private static `tap`. It sets `DebouncingOnClickListener.enabled` to true with `ReflectionHelpers` and then calls `performClick`. The cause is that ButterKnife's debouncing listener clears that flag on a click and only re-enables it through a runnable posted to the main looper. Under Robolectric that runnable may never run between two taps, so the next click is ignored. Forcing the field hides the symptom, but it depends on a private field name and skips the real reset path. I'd rather reproduce the real sequence: click, then idle the main looper so the posted reset runs. That belongs in `AppTestBase` as a protected static `press(View)`, so every subclass gets it and the copies can go.

Going through the callers, I also need to drop imports that become unused: `DebouncingOnClickListener`, sometimes `View` or `ReflectionHelpers`. `VisitComPersonnelTest` still uses `ReflectionHelpers` for fields, so that import stays. The base class needs `View` imported. `WarehouseTest` no longer needs its `Looper` import. Other tests that call `tap` probably need the same switch, and that still needs a look. Idling the looper may also run other queued work earlier than before, so tests that assert right after a tap should be checked. The existing tests already pin this down: the second tap in a sequence must take effect, for example the search button click after an earlier tap in the same test.